When a wrapper gets no explicit schema prefix, its fallback uses the application's connection URL from the settings as the table prefix. That is not a schema name, so queries through those records would probably target the wrong qualifier. The fallback should use the configured default schema prefix instead.

In ItemWrapper3, the no-argument constructor always calls TaskRecord3.setSchemaPrefix with AppUtil.settings.getUrl(). The constructor that takes a prefix does the same when that prefix is null. A URL is a connection string, not a schema qualifier. Whatever TaskRecord3 prepends to table names is probably wrong whenever the default is used. Because setSchemaPrefix is static, the bad value also reaches every TaskRecord3 until another wrapper overwrites it. The fix is to read the settings' schema-prefix accessor, getSchemaPrefix, at both fallback sites. The static, last-writer-wins behaviour stays as it is; changing that is a separate concern. An explicit non-null prefix is still passed through unchanged.

The same fallback-to-URL pattern is repeated across many wrappers and beans. Each of them has to switch to getSchemaPrefix too, so the defaults stay consistent. The settings class needs a getSchemaPrefix accessor backed by configuration, which I still need to confirm. A test should construct a wrapper with a null prefix and check that the record's prefix equals the configured schema prefix, not the URL. It should also check that an explicit prefix is kept.